The browser's onboarding entry point no longer matches how the onboarding screens are organized. The route is now nested inside the screens object, and it expects a plain function that runs once onboarding completes, not the old deferred-action object. BrowserContent should show onboarding again, and when the user finishes, the post-onboarding suggestion should be populated.

BrowserContent shows OnboardingRoute in place of ViewHost while AppPreferences.showOnboarding is set. It imports the route from the top-level onboarding package and passes it the onboarding member of the callbacks, cast to ArcCallbacks. The route now lives under OnboardingScreens, and its parameter has changed from DeferredAction to a () -> Any? lambda. That lambda goes to OnboardingEffect, whose effects are collected inside a LaunchedEffect. The old import and the old argument therefore no longer fit.

The fix is to import OnboardingScreens.OnboardingRoute and pass onPopulatePostOnboardingSuggestion from ArcCallbacks. I still need to confirm that this member exists on ArcCallbacks with a compatible function type. I could keep a DeferredAction wrapper instead, but the route has dropped that type, so a direct function reference is simpler. The cast still throws if the callbacks are not ArcCallbacks; the existing comment already notes this, and I am not changing that behaviour. The flow test should confirm that completing onboarding runs the action exactly once and clears showOnboarding.